Every agreement link in the app crashes right now. Tapping the privacy agreement, the user agreement, the information-collection notice or the third-party sharing notice throws UnsupportedOperationException, because these entry points were never implemented. Each one should open its page from the bundled web assets in an in-app web view. The privacy and user agreements come in an upright (V) and a lying (H) variant, and the two info notices should open upright. Parents and reviewers need to be able to read these documents.

Each public method in WebAgreementManager currently throws UnsupportedOperationException("SHELL"), so any caller that links to an agreement brings the app down. The pages themselves probably already ship under assets/web. That needs a check, along with the file names privacy_agreement.html, user_agreement.html, info_collection.html and info_share_third.html. PushWebViewActivity is arriving at the same time. It takes a URL plus an orientation flag, loads it into a WebView, and goes back when it receives the game's GOBACK_ACTION on RxBus. It is the obvious place to show these pages.

I'll keep the existing signatures, taking an Activity, so callers stay as they are. Each method turns into a single call to PushWebViewActivity.toActivity with a file:///android_asset/web/ URL. The V methods pass true for portrait and the H methods pass false for landscape. The two info protocols have no lying variant, so they pass true. The activity parameter goes unused, because toActivity already resolves App.get().getCurAct() and falls back to the application context with FLAG_ACTIVITY_NEW_TASK when that is null. Threading the parameter through would need a second overload, and the helper handles it well enough. I'll pull the base path into a constant and import Activity rather than writing it fully qualified.

PushWebViewActivity also has to be declared in the manifest, and the asset files have to exist. A test should check that every method launches PushWebViewActivity with the expected asset URL and the expected isVertical extra. It should also check that launching with no current activity still works.